Value classes such as GnssClockSample compare and hash their fields through a grab-bag of helpers. Nullable equality goes through Objects2.areEqual, Objects2.equal or ObjectUtils.equals, and 31-multiplier hash mixing goes through StringFormat.hashInt, StringFormat.hashStep, Format.hashLong, Format.mix, CommonUtils.mixInt and others. Their argument orders differ. The same hashing job hides behind utilities named for string formatting, which makes equals/hashCode hard to read and easy to get wrong. I want each class to use one standard null-safe equality and one consistently ordered hash-mixing call. Results must not change.

In GnssClockSample, equals compares timeNanos and hardwareClockDiscontinuityCount with plain ==. It runs the nullable boxed fields fullBiasNanos, biasNanos, driftNanosPerSecond and leapSecond through Objects2.areEqual, so two nulls count as equal. hashCode builds up the nullable hashes inline, with null giving 0, then calls StringFormat.hashInt(count, acc, 31) to fold in the discontinuity count. The value being mixed comes first there. Other classes use helpers that put it last, or that are named after the type, like Format.hashLong and Format.hashDouble. That split is the reason these are hard to read.

For equality I switch to Kotlin's Intrinsics.areEqual, which already has the two-nulls-equal rule, and import it. For hashing I call a single overloaded HashUtils.mix(acc, 31, value), keeping the order of the fields. An alternative would be Objects.hash, but it mixes in a different way and would change hash values. It would also box the primitives. So I keep the manual 31-chaining and only make the helper call uniform. Probably HashUtils.mix needs overloads for int, long, double, boolean and String, as the sibling classes use. I still need to check that each overload computes exactly what the helper it replaces computed. I also need to check that no callers are left on Objects2 or StringFormat before those helpers are trimmed.

Tests should pin hashCode values for fixed inputs against the current results, including all-null nullable fields. They should also cover equals when both sides are null, when one side is null, and when a field differs. The same checks apply to the sibling classes that get the same rewrite.